In the "circusee" item provider, when a page contains more than one of these layout items, the items show the wrong header. Each item should show the topic that was taken from its own list as the header: the banner image, the "# name" title, the participant count, and the link opened on tap. Today they all show whichever header was taken most recently. That header can belong to a different item, or an item may show a header when it never had one. Each item should display and link to its own header topic, including after it scrolls away and is rebound.

Right now `convert` takes the first element of the bean's list as the header, but only when `getFlag()==0` and the list is non-empty. It stores that element in the single field `currentItem` and sets the flag to 1 so a rebind does not remove a second element. Everything after that reads `currentItem`: the banner via `ImageLoadUtils.loadWithDefaultPlaceholder`, the title, the join text built from `getTopicModel().getParticipant()`, and the click listener that calls `LinkUtils.openLink`. The provider is one object shared across all items of this type. So `currentItem` holds the header from the last bean whose flag was still 0. When an earlier bean is rebound, its flag is already 1, nothing gets reassigned, and it draws another bean's header. The click listener also reads the field at click time, so it can open a link that was set after the view was bound.

I'll keep the header per bean instead of in one shared field. I can't put it back into the list, because the flag logic depends on it having been removed. Adding a field to `PageLayoutBean` would mean touching another class. So I'll add a map inside the provider, keyed by the bean, and store the removed header in it at the moment it is taken. I'll use an `IdentityHashMap` because I don't know how `PageLayoutBean` implements equals and hashCode. Two distinct beans could compare equal, and a hash that changes when `setFlag` runs would lose the entry. In `convert` I'll read the header from the map into a final local and use that everywhere, including the listener, so each click reads the header captured for that bind. If no header is stored for the bean, for example because its list was empty on first bind, I return early as before. I'll leave `currentItem` public and still assigned in case other code reads it; that still needs a check.

One edge case: the map holds strong references, so beans stay alive as long as the provider does. A test should bind two beans, rebind the first, and check that it still shows its own title and link. It should also check that binding a bean with an empty list shows nothing.